Tapping a business-card link in the chat screen opens it through the generic utility, not the way the rest of the app follows links. As a result, in-app solnevel links from a card may not be routed to the matching screen, such as a conversation. Card links should open exactly as other in-app links do.

In ActivityChat, the business-card click handler tracks "inboxchat-busicard" and then passes the raw url string to CommonUtils.openUri. The comment above it says URLs open as they are and the base handler is not called. Everywhere else the app follows links through DeepLinkNavigator, and the new inbox tests open links with DeepLinkNavigator.openUri on a parsed Uri. They then expect the conversation link router to finish and start the target screen. So the card path should use the same entry point. I swap the call to DeepLinkNavigator.openUri(this, Uri.parse(url)), add the Uri import, and drop the CommonUtils import, which is no longer used in this file.

Uri.parse does not validate its input, so a malformed url stays malformed, as before. How the navigator handles such a url, or a url with no scheme, still needs a look. A test should click a card carrying a solnevel link and assert the router hands off to the right screen. It should also check that a link whose host another app claims goes out through handedOn.